The BMI dialog on the profile input screen reopens every time a field loses focus while both height and weight are valid. It should appear once. After it has been shown, later focus changes should not bring it back, because repeated popups interrupt editing.

Right now submitBmiDialog sets ageConfirmed to true and then returns early only if bmiDialogShown is true. Nothing ever writes bmiDialogShown. In the view model it is declared as a read-only LiveData backed by a MutableLiveData holding false, and its doc comment admits that nothing sets it. So every focus loss that leaves both fields valid runs findNavController().navigate(action) again. The guard is already there, it just never trips.

The smallest fix is to expose bmiDialogShown as a MutableLiveData<Boolean>, the same way ageConfirmed is exposed. Then the fragment sets it to true right after navigate. I set it after navigating rather than before the check because the early return only has to fire once the dialog has actually opened. If the fields are invalid and nothing navigates, the flag stays false. I also need to update the comments in both files. A test should show that the first valid focus loss navigates and sets the flag, and that a second valid focus loss does not navigate again.